In the coin code list screen, the response handler collects the exchange codes it keeps from one page into a local list named `temple`. The name says nothing about what the list holds, and it looks like a typo for "temp". That makes the refresh and load-more logic harder to follow. The list should carry a name that describes its contents, with no change in behaviour.

When `entity.getCode()` equals "1", the handler in CoinCodeListDelegate walks `entity.getData()` and keeps only the beans whose `getcStatus()` is 1 or 2. It puts them in a local list called `temple`. On a refresh (type 547) that list replaces `mListCoinCode` and `mLastUuid` is reset. Otherwise it is appended to `mListCoinCode`. The only problem is the name. It hides that this is the filtered set of codes for the current page, which matters because refresh and load-more treat it differently. I'm renaming it `pageCodes`. It is a purely local rename, and the sibling delegates get the same treatment (`sss` becomes `dateAndTime`, `dd` becomes `maskedPhone`).

Behaviour must stay identical. The filter conditions, the 547 branch and the `mLastUuid` update from the last element of the raw data are all left alone. `mLastUuid` still comes from the unfiltered data, not from `pageCodes`. A test, if any, should confirm that statuses 1, 3, 2 still give a page of two entries, that a refresh replaces the list, and that load-more appends to it.